The HTTP request helper has changed its callback API, and this fragment's exception-approval request still uses the old method names, so it no longer fits the helper. The approve/reject call should keep the same behaviour under the current API: finish and open the order list on success, and toast the error message on failure.

Right now the approve/reject request in TimeTypeFragment registers its handler with req.setCallback. The anonymous HttpRequest.HttpCallback overrides isActive and onResponse, and the failure branch builds its toast text with HttpRequest.parseMessage. The HttpRequest API has moved on. Sibling fragments such as PriceTypeFragment and ObligationCentreFragment are being switched to executeWithCallback, isValid, onResult and getErrorMessage, so this file has to follow or it won't compile against the helper.

I'm doing a mechanical rename with no rework. The liveness check still returns TimeTypeFragment.this.isActive(). The success branch still finishes the activity and starts MyOrderFragment. getErrorMessage takes the same three arguments parseMessage did. One thing needs a check: whether executeWithCallback also sends the request. If it does, no separate execute call may remain after this block, or the request would go out twice. The other call sites, and probably the moved import package, need the same update. A test should confirm that one request is sent with exception_id, agree and reject_reason, and that both outcomes behave as before.